In the protection-parameter screens, the shared helpers that fill an input with a parameter's actual value, and that write a parameter's min/max into its range label, have "get" names even though they write into the views. Next to saveChangeData, which really does read those inputs back and check them against the same min/max, this makes the code easy to misread. A reader can mistake the fill step for the read step, or the reverse. The helpers should be named for what they do across every fragment that uses them. Screen behaviour must stay exactly the same.

Today this fragment fills its protection inputs with calls like Utils.getValue(mViewBinding.layoutProtect.etBusVolt, protectionParam.getBusVoltHighActuralvalue()). It covers bus voltage, ISO limit, the grid voltage and frequency limits, and the trip times. It then fills the matching range labels with Utils.getValueRange(textView, min, max). Both calls take a view and write into it. Nothing is returned that the caller uses. The comments above these blocks say the field values are the ones saveChangeData later reads back, validates and sends. They also say the range labels show the same min/max pairs saveChangeData checks against.

The problem is the names. In a class whose other half reads the inputs back, a call named getValue looks like the read path, but it is the write path. Someone adding a field could easily put the call in the wrong place, or expect a return value. The comments warn to keep the displayed list and the checked list in step. That is harder to follow when the display side has a reader's name.

I'll rename the helpers to setter names, setValue and setValueRange, keeping their parameters and order exactly as they are, and update every call site. I considered keeping the old names as thin deprecated forwards. That would only let the misleading name keep turning up in new code, and these are internal utilities, so a clean rename is simpler. I also considered leaving the names alone and adding comments, but the comments already exist, and the confusion comes from the name itself.

The same pattern appears in other fragments, so the rename has to reach them too. NetGridProtectParamFragment uses Utils.getValue for the same fields. WifiAcProtectParamFragment uses LocalUtils.getValue, including on trip times passed through add20Double. WifiStoreProtectParamFragment calls getValue unqualified, probably through a static import that needs updating as well. I still need to look at the Utils and LocalUtils classes themselves to rename the definitions. I also need to search the whole project for any remaining getValue or getValueRange callers outside these fragments. I'll also check that no other method called setValue or setValueRange already exists on those classes with a clashing signature, since that would turn the rename into an overload problem.

The main risk is changing behaviour by accident. Each call must keep the same view and the same getter argument. The range calls must keep min before max. For WifiAcProtectParamFragment, its comment says an unparseable trip time shows "N/A" and then fails is20Multiple on save. That path runs through the helper's body, which I am not touching, so it should behave as before. Still, it is worth a look while renaming. The block near the end that compares createTime with the current time through Utils.getDistanceTime is unrelated and stays as it is.

For testing, the build is the first check, because any caller I miss will stop compiling once the old names are gone. Beyond that, a small test on the helpers should pin down that setValue puts the given value into an EditText's text and that setValueRange writes the min/max label in the same format as before. A quick pass through each protection screen should confirm the fields and range labels show the same content as before the rename.